Several comments in the captcha login fragment refer to methods by names that exist nowhere in the code, such as a(Bundle) and StringUtils.b(s). The code itself calls initData(Bundle) and StringUtils.length(s). Anyone reading the comments has to guess what they mean. The comments should name the real methods so they match the code and can be searched. Nothing the code does should change.

The class Javadoc, the note on countDownTimer and the comment in onDestroyView all say the timer is created in a(Bundle). The onTextChanged comment says the check is on StringUtils.b(s), but the line under it calls StringUtils.length(s) == 6. These names match no method the fragment calls, so the comments read as if they were about some other code. The lifecycle method that builds the timer is probably initData(Bundle), the usual BaseFragment setup hook. I still need to check that the timer is really built there before I rename it.

I only touch comments. The logic stays as it is: the exact-6 code check, the null check before countDownTimer.cancel(), and the claim that cancel() does not call onFinish. Other fragments and adapters have the same kind of leftover names, such as c1.a, c1.b, w0.f() and refreshLayout.a(true). They should get the same treatment in the same pass, each one checked against the call right beside it: StringUtils.isEmpty, StringUtils.length, ScreenUtils.getScreenWidth(), setNoMoreData, setDatas. I have to keep the meaning of each comment, for example "exactly 6" versus "exceeds 5". There is no behaviour to test. A clean build plus a search for the old short names in comments is enough to confirm that none are left.